The driver app's adapters are still written against the utility library's old adapter classes, CommonAdapter and RecyclerAdapter, and their bindItem hook. The library now provides one RecyclerView adapter base, so these adapters no longer compile against it. The photo-editing adapter for driver images needs moving onto the current base, with its image binding, add and close actions unchanged.

EditDriverImageAdapter extends CommonAdapter<DriverImage> and overrides bindItem(position, item, holder). That method looks up the SimpleDraweeView image, the action_add ImageView and the action_close TextView through ItemViewHolder.findView, and it reports events through an ImageActionListener. The library's base adapter is now BaseRecyclerViewAdapter, whose per-item hook is onBind with the same parameters. With the old superclass gone, the @Override fails.

The fix is to change the import and superclass and to rename bindItem to onBind, keeping the body as it is. I will not add a bridging subclass or keep the old name, because the other adapters (DriverImageAdapter, CharterBusDayAdapter, RoleAdapter, the message, bill and appraise adapters) and the activities that use BaseRecyclerViewAdapter.OnItemClickListener are moving to the same base. The same migration also renames some subscriber, preference and log utilities elsewhere. I still need to check that the constructor signature and ItemViewHolder.findView behave the same in the new base. A test should confirm that each item shows its image and that the add and close actions still call the listener for the right position.